The album-to-publish test for a picked video only checks the "添加（1）" count on the album's add button, then publishes. It never checks two other places where the pick should show up: the strip of picked items in the album and the full-screen preview opened by tapping the cell. If either of them stops reflecting the pick, the test still passes. I want this test to also confirm that the picked video appears in the album's picked strip and that the preview shows the same "添加（1）" count before the flow goes on to publishing.

Right now pickVideoAndPublish takes the single row from the first PhotoGridFragment page and clicks its chooseLl. It checks that addButton reads "添加（1）", clicks add, builds PublishVideoActivity from the album's next started intent, and goes on with the title and publish steps. The selection state has other visible surfaces, though: the selectedList recycler in the album and the preview screen. Neither is exercised, so a regression in either would slip through.

I'm extending this one test rather than writing a new one, because the setup is heavy (the FakeMediaStore video entry, launching main, opening the album) and the picked state I want to inspect is already built here. First I keep a reference to the cell so I can click it a second time. After the choose click I assert that SpglEntry.rows on selectedList has exactly one row. Then I click the cell body itself, which should start PhotoPreActivity. I build that activity from shadowOf(album).nextStartedActivity and assert that its addTV reads "添加（1）". PhotoPreActivity needs an import.

The ordering is the tricky part. nextStartedActivity consumes the intents the album has started, so the preview intent has to be taken before add is clicked. Otherwise the later publish lookup could pick up the wrong intent. I finish the preview before going back to the album so the publish half runs as before. Whether finishing the preview sends anything back to the album that changes its selection probably needs a check. The add label assertion stays in the same place, and the doc comment gets updated to mention the strip and the preview.